Several UI tests each log the seed user in their own way: they call the login request, copy the response into the global login state and run the post-login step. The copies have drifted. Some wait for the login and some do not, and some fail on an error while others ignore it. Logging in from a test should behave the same in every test, so that login-dependent flows such as logout are set up identically.

In LogoutFlowTest, logoutClearsLoginCartCountAndIm logs in by calling UserRequests.login with an anonymous ApiCallback. Its onResponse calls setLogin and loginPost on the global value. It has no error handler and does not wait for the login itself. It relies on the following waitUntil for the cart count and the IM user to show that the login went through. The home-feed, shop, order and release helpers each repeat the same request in their own form. Some set the state inside the callback and some after a waitUntil. One also waits for AppContext::isLoggedIn. Two turn onErrorResponse into an AssertionError.

I am moving all of this into one TestSupport.login(phone, password) that performs the login the way LoginFragment does and hands back the result. That way, how a test waits and how it fails are decided in one place rather than per file. The helpers assert that the result is non-null, while the logout test simply calls it and keeps its own waitUntil on loggedIn(), the cart count not being "0", and StandInIMStore's connected user being "1". The shared helper should probably make a failed login fail fast instead of timing out, which still needs a look. Once it is in place, this file no longer needs the UserRequests, ApiCallback, BaseDataResult and Login imports. The duplicated toast-text readers in the helper classes go as well.